In the energy category screen, picking a date in the date picker always reloads daily data, even when week, month or year mode is selected. The label shows the selected mode's format but the figures are for one day. Reloading should follow the currently selected mode, so the figures match what the label says.

In the DatePickerDialog callback I set year, month and day on currentCalendar and format the label with dateFormat, which keeps the current mode's format. Then I call getDayData() without any condition. So in any mode other than day, the chart ends up holding one day's data under a label for a longer period. The callback's own comment says this outright: whatever mode is selected, the picker reloads day data.

A switch on the mode inside the callback would repeat dispatch logic the fragment probably already has. Instead I route the reload through selectDateMode(currentSelection), which is presumably what the mode buttons use. I still need to check that selectDateMode does not reset currentCalendar to today or re-format dateText differently. Either would undo the picked date or the label. I also update the comment. A test should pick a date while week, month or year mode is active and confirm that data for that period loads, and that day mode behaves as before.